After a successful Facebook sign-in, the handler reports the event as a "click register with Facebook". That is misleading, because the event fires only once login has completed. It should be recorded as a successful Facebook sign-in that carries the new-user flag. The change also has to follow the auth analytics interface to its new package.

FacebookSignInHandler imports AuthAnalytics from app.analytics. Inside the try block it calls updateUserInfoResponder.onLogin(response) and then analyticsHandler.trackClickRegisterWithFacebook(response.isNewUser). That call runs after the login has completed, not when the user clicks, so the event name reports something other than what happened. The fix is to point the import at app.auth.tracking.AuthAnalytics and call trackFacebookSuccess(response.isNewUser) in the same spot. Keeping it after onLogin means it only fires when the login actually succeeded. The exception path shows a toast and never reaches this call, so a failed login logs nothing.

GoogleSignInHandler gets the same treatment and moves to trackGoogleSuccess, so the two providers stay consistent. I still need to check whether any other callers use the old app.analytics import or the click-register methods. A test should confirm that a successful login calls trackFacebookSuccess with the isNewUser value from the response. It should also confirm that nothing is tracked when the login throws.